Documents encrypted with the 40-bit RC4 handler only work when the file ID is exactly 16 bytes. A shorter ID makes key derivation throw, and a longer one is silently cut off, so the key is wrong. The digest lookup also depends on a table entry whose meaning is unclear. Key derivation should use the whole file ID, whatever its length, and always get MD5.

Right now the key-derivation routine in Rc440SecurityHandler allocates a fixed 84-byte buffer. It fills it with the 32-byte hashed password, the 32-byte O string and the 4-byte permission code, then copies exactly 16 bytes of fileIDBytes at offset 68. If the ID has fewer than 16 bytes, System.arraycopy throws. If it has more, only the first 16 bytes go into the MD5 input, so the 5-byte key no longer matches what a reader computes from the full ID. I will size the buffer as 68 plus the ID length and copy the whole ID. A 16-byte ID still gives 84 bytes and the same digest input as before. The MD5 lookups currently take their name from strings4[2]. I will pass "MD5" directly so the algorithm is plain to see and no longer depends on that table. I will also start nextCount at 0, probably so it is definitely assigned before the while loop on length.

The sibling handlers (the 128-bit RC4 and AES ones) hard-code the same 84/88/48 sizes and the same 16-byte ID copy, so they need the same length-based sizing, with the metadata pad placed after the ID. Tests should check that a 16-byte ID gives the same key as before. They should also run IDs shorter and longer than 16 bytes through key derivation, expecting no exception and a digest computed over the full ID.